When a messenger goes away, for example on sign-out or when a meeting ends, the objects that receive its engine callbacks are never told. They keep holding whatever they grabbed for as long as the process lives. Each messenger needs a way to have those dependents register with it, so that each one frees its resources once, at the moment the messenger itself is released.

Today MeetMessengerProvider implements MessengerInstance and exposes accessors such as getCustomEmojiConfig and the native getZoomMessengerImpl. It keeps no record of the callback sinks built around it, so nothing can release them when the messenger ends. ZmMessengerModule has the same gap, so I am giving both the same shape. Each gets a list of LifecycleListener, an addLifecycleListener method, and a release method that calls release on every listener and then clears the list. Clearing the list means a second release call does nothing, so each listener is released only once. I am putting this on the two concrete classes and not on MessengerInstance. Adding it to the interface would force every other implementer to change, and I would rather not do that yet.

I use a CopyOnWriteArrayList so that registering while a release is running cannot throw during the loop. A listener added in that window may still be dropped by the clear. Null listeners and duplicates are ignored, so registering the same listener twice still means one release. The sinks still need to be wired to register themselves, and the sign-out and meeting-end paths still need to call release. A test should check that each listener is released exactly once, that a second release does nothing, and that duplicate and null registrations are ignored.